When a user on the WineCloud screen refuses the permission request for camera search, the app still opens CameraSearchActy as though access had been granted. The camera search screen should open only after every requested permission is granted. If any are refused or the request is cancelled, the user should simply stay where they are.

Right now onRequestPermissionsResult in WineCloud only checks that requestCode is 100 and then starts CameraSearchActy without looking at grantResults. So a denial takes the user into a screen that probably needs the camera and may fail or misbehave there. I want the launch to happen only when the user has actually granted access. I'll leave the request side and the request code alone.

Android can deliver an empty grantResults array when the request is interrupted or cancelled, so I treat an empty array as not granted and return. Otherwise I go through every entry and return early if any of them is not PackageManager.PERMISSION_GRANTED. The request may ask for more than one permission, and checking only the first result would miss a partial denial. I'm not adding a message or a rationale on denial, which keeps this change small. A test should confirm three things: the activity starts when all results are granted, it does not start on an empty array, and it does not start when even one result is denied.